The startup upgrade prompt reports its "shown" event without saying whether the upgrade is forced or optional. The dialog's button clicks already report that distinction, so the analytics cannot be lined up. The upgrade task should report the show event together with the force flag, through the same reporting path the dialog uses. It should also keep compiling against the dialog's current callback type.

Right now `AppUpgradeInitTask` stores the tip time and then calls `UpgradeReporter.onShow()`, which takes no arguments. It then opens `AppUpgradeFragment.show(...)` with an `UpgradeCallback` from the old appupdate package. The fragment is now typed on `UpdateCallback` and reports its own events through `UpdateEventReporter`. Its confirm button reports a forced click or an optional "yes" depending on `force`. That leaves the task out of step with the fragment in two ways: the callback type no longer matches, and the show event lacks the force flag that the click events carry. So I'm moving both imports to the update package and calling `UpdateEventReporter.reportShow(config.force)`. Keeping the old reporter and adding a second call would split one dialog's events across two reporters.

The ordering stays as it is. The tip time is written before the dialog opens, so a dismissed dialog still counts for today. `onConfirm` still finishes the task, and the surrounding comment says cancel does too. Other callers of the old appupdate classes still need a look before those classes can go. A test should check three things: exactly one show event is reported; it carries the configured force value; and the task finishes on confirm and on cancel.